When a knowledge card is reused, it keeps showing an earlier item's translation if the new item has no translation. This puts a stale translation under unrelated content. The card should show a translation only when the current item has one, and hide the translation row otherwise.

In setKnowledgeData, translationText is made VISIBLE and filled only when content.getTranslation() is non-empty. Nothing ever hides it, so the existing Javadoc's note that the row is "never hidden" is exactly the bug. When the view is rebound with content whose translation is empty, the row stays visible with the old text. The fix is an else branch that sets the row to GONE, and I'll rewrite the Javadoc to match. I prefer GONE over clearing the text because an empty but visible row would still take up space, and GONE matches the layout when there is no translation. I'm leaving the text untouched in the empty case, since it is hidden and gets overwritten the next time a translation is shown.

A test should bind content that has a translation, then rebind the same card with an empty or null translation. It should assert the row is GONE, and that it turns VISIBLE again with the new text when a later item has a translation. TextUtils.isEmpty covers both null and empty strings.